The reply-preview thumbnail for image messages builds its authenticated image URL through a separate media helper. Other screens build these URLs through a different helper. Image URL construction should go through one shared helper across chat, comments, share and profile screens, so authenticated links behave the same everywhere.

When a user replies to a message whose file is an image, the reply handler shows the photo icon in the reply header and reveals the content frame and attachment preview. It then has Glide load a URL built by AuthUrlBuilder.buildAuthUrl from the file's "fileLink" and the mode value 2. Comments, the share sheet and the profile screen each build the same kind of URL through their own helpers: AttachmentUrls, getFileUrl and PhotoUrlBuilder. That gives several parallel builders for one job. I am moving all of them to NetworkUtils.buildAuthUrl with the same arguments, so there is one place that decides how these links look.

For this handler the call keeps the same activity, link and mode, so the preview should load exactly as before. The AuthUrlBuilder import goes away. I still need to check that NetworkUtils resolves here without a new import, probably because it sits in the same package. A test should confirm that an image reply still fills attachmentPreview with the authenticated URL, and that other file types still hide it.